The login success path hands over a user uuid and a session id, but the runnable that stores the result calls them account and password. Readers may think a plaintext password is being passed into the session. The names and the comment should say what the values really are.

Today onSuccessLogin in FragLogin receives two strings and wraps them in a LoginRunnable whose fields are account and password. The runnable adds an Account to AccountManager's history, using the first value plus the fragment's getAccountPwd() and the current time. It then builds the session through Session.getInstance().createSession with the two values. The second value is probably a session id, not a password, so the field name and the comment that says the session uses "the password" mislead. I will rename the constructor parameters and fields to uuid and ssid, update the comment, and rename the callback's parameters in FragLogin to match.

This is a rename only. The order of the arguments, the history entry's use of getAccountPwd(), and the call to goBack(0, 0) all stay the same. The history entry was already keyed by the uuid. Whether that is the right key is a separate question and probably still needs a look. Any other code that constructs LoginRunnable also needs checking. A test should assert that createSession gets the uuid and ssid in that order.